The ContactUsTest doc comments use shorthand labels like "C1" and "C2". These come from an internal scenario list and mean nothing to someone reading the tests. Each comment should say in plain words which feature it covers, such as Contact us or the Visit tab, so the tests read on their own.

In ContactUsTest, the KDoc on callFromTheLoginScreen opens with "C1 from the login screen". The one on contactTabOpensWebMapsAndLinks says "C1 in the app … and C2 (the Visit tab …)". Those codes probably map to some numbered requirement or scenario list. Without that list, a reader has to guess what C1 and C2 are. The test names and bodies already say what happens, so the codes add nothing except a dependency on a reference that may go stale. I'll swap each code for the plain feature name: "Contact us" for C1, and "the Visit tab" for C2, with its maps-or-browser behaviour kept in parentheses.

This is a comment-only change. Assertions such as the tel:5550100100 dial check stay untouched, and no test needs to change. Other test files probably use the same C-codes and are worth a look so the wording stays consistent across the suite.